The contact list's search highlighting misbehaves in three ways. A name whose match contains brackets, such as "张三(公司)" searched with "(公司)", comes out with extra brackets and the wrong part coloured. A number search that spans the spaces in a number like "139 1234 5678" often colours nothing. A short-letter search containing a letter the name lacks, such as "ZX" against "ZhangSan", crashes. Each case should keep the text as it is, colour the right characters and never crash. Separately, loading contacts from an empty phone book should finish and leave only the service contact.

In ColorTextView, setText and subsectionText both wrap the first match with replaceFirst. The highlight is used as a regular expression with only +, * and ? escaped. So "(公司)" becomes a group matching the bare "公司", and the replacement, which itself contains the brackets, is put inside the existing ones. The replacement string is also read for $ and backslash references. Adding more hand-made escapes would keep missing characters. I will quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, so both are taken literally. Only the first match is still wrapped.

subsectionText looks for the highlight in the text with spaces removed, then adjusts the start by at most one, and only if the character at that index is a space. For "139 1234 5678" with "2345", the stripped index is 4. In the original text that position holds '1', so the start is never moved, the widened substring does not equal the highlight, and nothing is coloured. The start has to move past every space that comes before it. I will walk from 0 up to the growing start and add one for each space. setShortText calls indexOf for each highlight character and passes the result straight into sb.append. When a letter is missing, index is -1 and the append throws. Skipping that character keeps the ordered matching for the others.

The tests should check three things. With "(公司)", the shown text stays "张三(公司)" and the span starts at 2. With "2345" in the spaced number, the span starts at 5. With "ZX", the text is unchanged and exactly one span is left. For loading, I still need to check how initContacts behaves when the provider has no rows and whether its retries come to an end. The test should run the load on a thread and join it with a timeout. It should then expect the thread to have finished and the list to hold a single contact.